The main page holds its sub-pages in fields named only by number, such as page1, page2, page6 and page7. Readers cannot tell which field is the splash, setup, print or PDF view page. The fields should have names that say what each page is, and the tests should use those names.

The tests reach into b4xmainpage through its generated fields. _page7 holds a b4xpdfviewpage. _page6 is the print page that the guide's cancel path hides. _page1 holds the splash page's root, its QR panel and imageview1. _page2 has the mute label, so it is the setup page. With numbers in the names, every test line needs a comment or a cross-check to be read. The names will follow the declarations in the main page, which probably sit in files not shown here. I'll use _splashpage, _setuppage, _pdfprintpage and _pdfviewpage, so the tests read as intent.

Each renamed field has to change in every test that uses it: GuideTest, SplashMenuTest and StartTest, plus any others that touch these fields. The reflective loop in StartTest walks mp, _splashpage and _setuppage and checks that every B4XViewWrapper is bound. It still checks the same pages, so it needs no change in logic. The assertions stay as they are: page numbers shown, dialog text, and visibility after a cancel.